The click listener classes attached to the side menu's MenuController keep their reference to the controller in a field named `this$0`, and MenuController$18 keeps its target address in `val$url`. It is unclear what these names mean, and every access reads as `this.this$0.mActivity`, which makes the menu handlers hard to follow and review. The fields and constructor parameters in these listeners should have plain, descriptive names. The menu must behave exactly as before: the same navigation, toasts, logging and stored flags for every item id.

Each listener in this family, MenuController$2 included, has a final field `this$0` that its constructor sets. Everything in onClick goes through that field. For example, `this.this$0.mActivity` is used for logging and for starting RingEditActivity. `mIs3DNewTagImg` and `m3DImg` are read for the 3D toggle, `SideBarShop` for the shop entry, `menuList` for clearing the "new" flag on the item with id 14, and `goneRingEditNew()` and `toggleOnlyWifi(v)` are called on it. The logic itself is fine. The problem is that the field name tells a reader nothing about what it holds.

I am going to rename the field to `controller` and rename the constructor parameter to match, so the assignment reads `this.controller = controller`. Because the parameter now shadows the field, the explicit `this.` on the left side is required. In MenuController$18 the two names are `val$url` and an untyped-sounding parameter `str`. Both become `url`, and that class's controller field gets the same rename. I am applying this to every MenuController$N listener at once: $1, $2, $4, $5, $10, $11, $13, $14, $18 and the others. If they are mixed, the confusion stays, just spread out differently.

I did consider a bigger cleanup. These could become lambdas or real named inner classes inside MenuController, which would remove the stored reference altogether. That means changing how MenuController constructs and wires up each listener, and it moves a lot of branching logic, like the large switch in $2, into another file. A pure rename keeps each class's constructor signature the same: one MenuController, plus a String in $18. It keeps the construction sites in MenuController working as they are and leaves nothing behavioural to review.

Shadowing is the thing to watch. In $2, case 14 already has a local named `url` passed to `UrlUtils.buildUrl`. That is fine, because the field there is `controller`, not `url`. In $18 the new field is `url`, and onClick declares only a local `tag`, so `this.url` stays unambiguous. I am keeping the explicit `this.` prefix everywhere anyway. I still need to check whether anything outside these classes reads `this$0` or `val$url` by name, such as MenuController itself or something reflective. The fields are package-private, so a direct access from elsewhere in the package would now fail to compile. That is a useful signal.

Nothing else in the handlers changes. Case 4 still pauses playback, calls `goneRingEditNew()` before and after, and ignores a failed start. Case 6 still writes both config flags false and picks the toast based on `ScreenUtils.isHeadsetPlugged`. The shop branch still falls back to the default URL with an empty title and type "0" when `SideBarShop` is null. The comments in the file describe behaviour, not names, so they can stay as they are.

The first check is that everything compiles. Beyond that, a test should pin down behaviour through the renamed reference. Clicking the ring-edit item should start RingEditActivity with extra "to" equal to 0. Clicking item 15 should pass the clicked view to `toggleOnlyWifi`. Clicking item 14 should clear `isNew` on the first menu item with id 14 and store `menu_cailing_new` as false. For $18, the URL given to the constructor should be the one opened, whether or not NowPlayFragment is on top.